The chapter list crashes for a subject if any of its lessons comes with no topic id list at all, rather than an empty one. Such a lesson should just show zero completed topics and 0% progress, and the rest of the chapter list should load normally without the screen crashing.

Right now, for each lesson in examLessonsBySubject, the loop passes topic_ids directly to DaoManager.getTopicExtraByTopicIdList. It then iterates the returned TopicExtra list and counts the entries that are browsed. After that it calls topic_ids.size() to decide whether to compute completeNum * 100 / size or to use 0. Whenever topic_ids is null, the size() call throws. The DAO lookup probably fails on null too, though I'd still need to confirm that in its implementation. The comment above this code already says the zero-topic case should give 0, and a null list means the same thing.

I'm going to guard both places inline. When topic_ids is null I use an empty ArrayList in place of the DAO result, so completeNum stays 0, and I add a null check ahead of the size test so that progress ends up as 0. Patching this locally is less invasive than changing how lessons get parsed, since other callers might be relying on topic_ids being null. A test should cover a lesson whose topic_ids is null and expect 0 progress with no exception. It should also confirm that an empty list still gives 0 and that 3 browsed out of 8 still gives 37.